When a planned recipe is moved to another day, the success toast names the new day in its raw sent form (for example "Recipe moved to 2026-12-18") rather than the way the app shows dates elsewhere. The toast should name the day in the app's usual calendar date format, so the message reads consistently.

In TodayContentViewModel, the success branch of the meal update passes newDate straight into ToastState.RecipePlannedDayChanged. newDate is probably the same string that goes out as targetPlannedDay, in ISO form, so the user sees a machine date in the toast. I have selectedDate available right there. CalendarDateTimeUtils has a toCalendarUiDateString extension that I can call through with(CalendarDateTimeUtils), and it formats a date the way the calendar UI shows it. I want to format at the point where I build the toast, not change newDate, because newDate still has to be sent to the server unchanged. That extension can evidently return null, so I fall back to newDate to keep the toast from losing its day.

The route test already checks that targetPlannedDay carries the picked date. It should also read the mygoals.message topic and assert that the text contains "Recipe moved to" followed by the date in "MMM d, yyyy" form (US locale). It should run under the test's altered default time zone too, so a day shift during formatting would show up.